Some callers of the discount check response need its parsed values under the names `hasFirst`, `hasSecond` and `index`. Today the request object only exposes `good`, `alreadyHave` and `marketing`, so those callers cannot read the result. The existing fields and the return value must stay as they are.

Right now `parseResponse` reads ALREADY_HAVE, GOOD and MARKETING from the JSON object through `JsonHelper`, with defaults of false, false and 0. It stores them in `alreadyHave`, `good` and `marketing`, logs the parse time and returns `alreadyHave && good`. Code elsewhere probably expects the same data as `hasFirst`, `hasSecond` and `index`. Renaming the existing fields would break anything that still reads them. So I'll add the three new public fields and fill them from the values just parsed: `index` from `marketing`, `hasFirst` from `good`, `hasSecond` from `alreadyHave`. The pairing matters, because `hasFirst` maps to `good`, not to `alreadyHave`.

I'll set the new fields right after the three reads and before the timing log, so the return value does not change. If `parseResponse` can return earlier, before reaching the reads, the new fields keep their default values. That path still needs a look. The callers that are meant to use the new names also need checking. A test should parse a sample response and check that each new field equals its source field. It should also check that missing keys give false, false and 0, and that the return value is unchanged.